The ViewBinding class for the full-screen uploaded-video screen depends on a `binding.ViewBinders` helper instead of Butter Knife's own utilities. This is out of line with how Butter Knife binding classes are normally written. The binding should use the library's standard helpers so the screen still binds its WebView and builds cleanly alongside the other screens.

Right now the binder's constructor looks up `R.id.live_class_web_view` with `ViewBinders.findRequiredView` and casts the result to `WebView` with `ViewBinders.castView`. It passes the description "field 'web_view'" to both calls. Butter Knife's generated binders normally use `butterknife.internal.Utils` for exactly these two calls, and the class already imports `butterknife.Unbinder`. So the simplest fix is to import `Utils` and call the same two methods on it. I keep the id, the description string and the `WebView.class` argument as they are. I would rather not keep a separate `binding` package that only repeats library behaviour. The behaviour should stay the same: a missing view or a wrong type still fails during binding, with that same field description.

The activity itself is moving to extend `EduGorillaBaseAppCompatActivity`. It also now loads the URL only when `savedInstanceState` is null. The binder still assigns the public `web_view` field that carries `@BindView`, so that field must not become private. Whether anything else still uses `ViewBinders` needs a look. A test should check that launching the screen binds a non-null `web_view`.